When exercise content ends with one or more image tags after some text, the parsed output keeps the text but loses those trailing images, so they never render. Every image in the content should appear, in its original position relative to the text.

The parser collects every tag match into picList, then splits content on the same regex and walks the pieces. For each piece it adds the text if non-empty, and probably adds the matching picList entry by index. String.split without a limit drops trailing empty strings. For "text<img><img>" the split yields only ["text"], so the loop runs once and the trailing tags are never reached. The fallback after the loop only fires when split.length == 0, which covers content made purely of tags, not this mixed case.

Passing a limit of -1 keeps trailing empties. Then n tags always give n+1 pieces, and each tag follows a piece of its own. Tag-only content now splits into empty strings rather than length 0, so the loop handles it too. The fallback stays as a guard, with its comment adjusted. Tests should cover trailing tags after text, tag-only content, leading tags, and text on both sides of a tag. Each should check that every image appears once, in order, and that no empty text entries are added.